The menu listener for a saved note's row uses names that mislead anyone reading it. The field that holds the notes adapter is called `list`, the constructor calls the note it receives `book`, and the clipboard case builds its text in `SharePostBuilder` and `text_verse_copy`, names that say little and ignore Java naming style. The adapter's bind method has a similar vague `holder1`. I'd like these names to say what the values are, so the menu actions for reading, sharing, copying and deleting a note are easier to follow, with no change in what any action does.

Today `VerseItemMenuListener` keeps three public final fields: `position`, `model` and `list`. `list` is a `NotesAdapter`, and every menu case reaches through it for `context`, `notes`, `bookNames`, `host`, `fragmentManager`, `headers` and `clickHandler`. Read quickly, `list.notes.get(position)` looks like a list inside a list, and `list.bookNames.deleteNote` looks like an operation on a collection when it is a call on the adapter's helper. The constructor makes it worse by calling its `Attempt` argument `book`, though the comments and the adapter treat it as a note.

The cause is naming alone. The behaviour of each case is fine for this task. Case 0 logs analytics, optionally sends the Flurry event between `onStartSession` and `onEndSession`, and calls `host.onPassageSelected`. Case 1 builds the share text. Case 2 shows the image fragment. Case 3 copies to the clipboard. Case 4 deletes the note and then calls `loadNotes`. I mean to keep every call, argument and order exactly as it is. The rename touches only identifiers and one comment in case 4, which says "list refreshed". Once the field is no longer `list`, that wording is ambiguous, so it should talk about the notes being reloaded. The point about deleting before refreshing still holds.

I considered going further, for example pulling `notesAdapter.notes.get(position)` into a local or renaming the oddly named `Attempt` fields (`correctCount` as book, `questionCount` as chapter, `durationMinutes` as verse, `startedDate` as text). Both would read better, but the `Attempt` fields are probably shared well beyond this listener, and caching the note changes when `get(position)` runs relative to the Flurry and analytics calls. I'll keep this pass to pure renames so it is easy to review and carries no risk of changing behaviour. The other clean-ups can come as separate changes.

In case 3, `SharePostBuilder` becomes `copyText` and `text_verse_copy` becomes `verseReference`. I need to check that every append keeps its order: the reference, a blank line, the note text, a blank line, the app name with " v1.0" and a blank line, the stored short URL and a blank line, then the first header's `extra` or an empty string. Because `ClipData.newPlainText` receives the result of the final `append`, the rename has to reach that expression as well. In `NotesAdapter.onBindViewHolder` I'll rename `holder1` to `noteHolder` in the same way, including inside the anonymous click listener, where it is captured as a final local.

The one rename that matters outside this file is the field. `list` is public, so any other class that reads `listener.list` will stop compiling. That still needs a look across the project. The constructor's parameter names don't affect callers. Likewise `model` and `position` keep their names and stay public, so code that uses those is unaffected.

No new behaviour needs testing, but a test should show that nothing moved. For a note with known values, the share text should still be the book title, a space, chapter plus one, a colon, verse plus one, a blank line and the note text. The clipboard text should still follow the sequence above, including the empty-header case. Case 4 should still delete before `loadNotes` runs. Beyond that, a clean compile and a search for leftover `.list` uses are the main checks.